In the fee-template record list, rows whose machine type is not 2 or 4 show no SN at all. Rows whose apply status is neither 0 nor 1 keep whatever effective label was there before. Since rows are recycled, this shows stale or missing data. Every row should show its own SN, and unknown statuses should show no label.

The adapter binds `sn` only when `getMachineType()` is 2 (traditional POS) or 4 (electronic-signature POS). It binds `effective` only when `getApplyStatus()` is 0 or 1. For any other value, neither view is touched. In a recycler, that means the views keep whatever text the previous occupant of the holder had. So a type-3 row could show another device's SN with a "(传统POS)" label, and an unknown status could show "已生效" in red. The root cause is the missing else branches.

I'll add an else that sets the bare SN code, so the SN is always visible even when no label applies. I'll add another else that clears the effective text. The color is only ever set in the two known branches, so a stale color could remain. With empty text that is harmless, so I'll leave the color alone. A test should bind a type-2/status-1 item, then rebind the same holder with type 3 and status 2. It should check that `sn` shows just the new SN and `effective` is empty.